Tests for list screens can only tap a row of a RecyclerView. They have no way to reach the row's view to check what it shows, such as a child's text or visibility. We want test code to be able to fetch a laid-out row and inspect it, so that list content can be verified and not just clicked.

At present, tocarLinha finds the RecyclerView by id from the activity's root view. It measures it to an exact 480 px width with an AT_MOST 4000 height and lays it out. Then it taps the itemView of the view holder at the given adapter position. The measure-and-layout step is what makes the view holder exist at all, so any test wanting to inspect a row needs the same step. Copying that block into each test would be fragile. Instead I'll split the lookup-and-layout into its own helper that returns the row as a ViewGroup, and have tocarLinha tap what it returns. That keeps tap behaviour unchanged.

Casting to ViewGroup assumes row layouts have a container root, which probably holds for the app's item layouts but is worth checking. A position beyond what fits in 4000 px still yields a null holder and an NPE, same as before. The new tests in other files should pin down that a row's child views show the expected data.